The code that builds the price options for the quantity spinner in the search adapter is hard to read. Its local names say the wrong thing or are misspelled. The array of spinner labels such as "₹ 50.0/250 gm" is called baseUnitList. The per-step referral values are called referelpoint. The per-step prices are selingSingle and refralSingle. The fruit adapter has the same problem: its per-step prices are named as if they were per kilogram. I want names that say what each value holds, so the pricing logic can be followed and maintained safely. What users see must not change.

In the search adapter, unitCon fills several parallel arrays of length size, one entry per quantity option. When flag is true, it divides selling_Amount, MRP, disc_Amount and referral_Amount by div to get the price of one 250 gm step. It then multiplies by i to fill each slot. When flag is false, it fills a single slot from the base quantity. One array becomes the spinner's display strings, passed to the ArrayAdapter with simple_spinner_item. Four of the others hold the numeric selling, MRP, discount and referral values for each option.

The trouble is purely in naming. The array handed to the ArrayAdapter is called baseUnitList, but it holds formatted price labels like "₹ 50.0/250 gm". A separate array, baseunit, really does hold base units, so the two are easy to confuse. The referral array is called referelpoint, which is misspelled and suggests loyalty points rather than a currency amount computed with the same two-decimal rounding as the prices. The per-step doubles selingSingle and refralSingle are also misspelled. I will rename these to priceLabels, referralAmounts, sellingSingle and referralSingle.

I am tempted to go further. The same DecimalFormat("0.00", DecimalFormatSymbols(Locale.US)) expression repeats for every array in both branches, and it could go into one helper. The parallel arrays could also become a single list of option objects. I'm leaving both alone for now. Either would change how the values are built and would need its own careful check of rounding and ordering. A rename cannot change behaviour, so this stays easy to review. I also leave base_Qty, mrp, discamount, sellingamount and baseunit as they are. Their names are not ideal, but they are not misleading in the same way.

Nothing about behaviour changes. The loop bounds now read priceLabels.size instead of baseUnitList.size, but it is the same array of the same length. The string concatenation, the rounding, and the per-step division by div are untouched. So is the single-iteration else branch, which the comment says always runs with size 1. Every read of the renamed locals has to move with them: both loop conditions, every assignment, and the ArrayAdapter construction. Any later code in unitCon that reads the referral or label arrays must follow too. Because these are locals in Kotlin, any use I miss will fail to compile rather than silently pick up something else.

The fruit adapter needs the same treatment. There, perKgSP, perKgMRP, perKgDiscMRP and perKgRefaMRP are each the amount divided by div. By its own comment, that is the price of one 250 gm step, not of a kilogram. Renaming them to perStepSP, perStepMRP, perStepDisc and perStepRef makes both adapters describe the step price the same way. Anyone comparing the two code paths should then find it easier to see that they do the same arithmetic.

A test should confirm that the output is identical. Take the example from the comment: a 500 gm item at 100.0 with div 2 and flag true. Its labels should be "₹ 50.0/250 gm", then 100.0 for 500 gm, 150.0 for 750 gm and 200.0 for 1 kg, each with the matching selling, MRP, discount and referral values. A flag-false item should give exactly one label built from base_Qty and base_Unit. The fruit adapter's spinner names and comparison arrays should likewise match their current values for the same inputs.